If the character import that runs on app start stops partway, for example on a bad row, the table is left holding only some of the rows. The next start has to see an empty table and import everything again, rather than keep a partial set.

Today MyApplication reads t_chinese_character.sql from assets, splits it on semicolons and runs each non-blank piece with execSQL on Room's writable database. Each statement commits on its own, so a failure at some insert keeps every row that came before it. The import probably only runs when the table is empty, and a partial table is not empty, so it never gets repaired. The code also calls close() on Room's shared database, which the test works around by reading after the close.

I will run all the statements inside one beginTransaction / setTransactionSuccessful / endTransaction block. Any failure rolls back to an empty table. I am also dropping close(), because Room owns that connection. The test should add a trigger that aborts the insert of id 200 and check that zero rows remain. After dropping the trigger, the next onCreate should import all 300 rows.